The reward list screen calls into Gson, RecyclerView and Glide through one-letter methods such as `a`, `b` and `e`. It does not read like the documented APIs of those libraries, and it probably does not build cleanly against them. Nobody can tell at a glance what each call does: which option is the placeholder and which is the error image, or what kind of position is being read. I want these calls written with the libraries' normal public method names, with the screen behaving exactly as it does now. The same cleanup is going on across the app's other screens.

Today the fragment reads the redeem response by calling `reward.a("image").e()` to get the image URL and `obj.a("quantity_remaining").a()` to get the remaining count. Its item decoration asks `parent.e(view)` for a position, and the row click handler looks up `rewards.get(finalHolder.e())`. Both the list and grid holders load images through `Glide.e(...).b(url)`. They then apply a `RequestOptions` built with `.a(placeholderDrawable).b(placeholderDrawable).a(DiskCacheStrategy.a)` and finish with `builder.a(imageView)`. None of these names says what it does, and they don't match the methods the libraries document, so the code can't be read or checked against their references.

The fix is to replace each call with the documented name that fits where it is used. The arguments and control flow stay as they are. A `JsonObject` looked up by key returns a `JsonElement`, so these become `get("image").getAsString()` and `get("quantity_remaining").getAsInt()`, since the result is stored in a `String` and an `int`. In the decoration, `parent` is a `RecyclerView` and gets a child view, so the call becomes `getChildAdapterPosition(view)`. On the holder it becomes `getAdapterPosition()`, which keeps the existing comment true: the reward is picked at tap time from the holder's current position.

The Glide chain needs the most care, because the option order carries meaning. I'm reading the first drawable option as `placeholder` and the second as `error`, and the strategy as `DiskCacheStrategy.ALL`. That matches how the same pattern is being rewritten in the card detail screen, where `.a(no_image_logo).b(no_image_logo)` becomes placeholder then error. It also matches the login and left slider screens, where `DiskCacheStrategy.a` becomes `ALL`. Both drawables are `placeholderDrawable`, so swapping them would change nothing visible. Still, I want the mapping to stay consistent across files. `Glide.e(context)` becomes `with`, `.b(url)` becomes `load`, the option call becomes `apply`, and the final call becomes `into`. The same rewrite applies to the list holder, the grid holder, and the grid's background image. The background image keeps its fallback to `R.drawable.consumed_back` when `getBackgroundImage()` is empty.

I'm not going to wrap these in helpers or pull the three nearly identical Glide blocks into one method, even though the repetition invites it. Keeping each spot as a direct rename keeps the change reviewable and avoids any change in behaviour. The decoration's `if/else` sets `outRect.top = spacing` on both branches; that stays as it is too. Deduplication can come later.

A few edge cases: `getAsString()` and `getAsInt()` throw if the key is missing or not a primitive. The image lookup already sits inside a try/catch that prints the stack trace. The remaining-quantity read needs a check of its own surroundings to see what a malformed response does there, but the rename doesn't change that behaviour. Other classes use the same one-letter style, including the call-to-action layout, the login-required screen, the left slider and the card detail screen. Those are being converted alongside this one, and any remaining ones in the project still need a look so the naming is uniform.

To test, the build has to compile against the real Gson, RecyclerView and Glide. Then I'll open the consumable rewards screen in both list and grid modes and confirm that images load, that the placeholder shows while loading and on failure, and that grid backgrounds use the reward image or `consumed_back`. I'll also check that tapping a row opens the correct reward after scrolling and recycling, and that a redeem response with `quantity_remaining` above zero updates the reward's count.